The Firebase analytics tracker builds its event parameters and checks its phase arguments through helpers with unclear names, `i.h.b.g_2.d`, `n.e` and `g_2.e`. No one can tell from the call sites what they do or trust them when changing event code. I want the tracker to use the standard, well-known Kotlin and AndroidX calls for these jobs so the code reads plainly. Logged events must not change: the same event names, the same parameter keys, ids sent as strings (42 as "42"), and a null phase still failing before anything is logged.

In the tracker, every event that carries a parameter is built the same way. `analytics.logEvent` gets a name and the result of `i.h.b.g_2.d(new e(key, value))`. The value is either `String.valueOf(id)` for assembly and equipment ids or `type.value` for a phase. The two phase methods, `onCheckInShow` and `onCheckInCompleted`, first test `type == null`. If it is, they call `g_2.e("type")` and then `throw null`. Events without parameters, such as `location_detect` and `all_equipment_completion`, pass `null` as the bundle. The names `n.e`, `g_2` and `d` are unclear. From how they are used, `d` probably builds a Bundle from key/value pairs, `e` is probably a pair type, and `g_2.e` is probably a null-parameter failure. None of this is evident when reading the code.

My plan is to express those intentions through the library calls that say them outright. `BundleKt.bundleOf` from androidx.core builds the bundle, `kotlin.Pair` carries each entry, and `Intrinsics.checkNotNullParameter(type, "type")` handles the null check. This drops both unclear imports and the fully qualified `i.h.b.g_2.d` references. I could wrap these in a small helper of our own in the tracker, but that would only add one more name to learn. The library calls are already the vocabulary anyone familiar with Android and Kotlin knows. Rewriting the bundles with `new Bundle()` and `putString` would also work, but it would change the shape of every method for no real gain.

Behaviour has to hold exactly. Each `Pair` value stays a `String`, so `bundleOf` stores it as a string entry under the same key, and assyId 42 still goes out as "42". In the phase methods, `checkNotNullParameter` fails when `type` is null, so no `check_in_show` or `check_in_completion` event is logged without a type. I keep the `throw null` after it as a backstop so the branch still ends on a throw even if the call were to return. The event names, the keys `assy_id`, `equipment_id` and `type`, and the methods that pass a null bundle all stay as they are.

For this to compile, androidx core-ktx and the Kotlin stdlib must be on the module's classpath. The project already has Kotlin sources, so the stdlib is probably present, but the core-ktx dependency still needs a look in the build file. I also need to search the project for other callers of `n.e`, `app.util.arrays.g_2` and `i.h.b.g_2`. If this tracker was their last user, they can go. If not, they stay for now.

A test should mock or capture `FirebaseAnalytics.logEvent` for each parameterised method. It should then assert the event name and that the bundle holds the expected key with a string value, for example "42" for id 42. For both phase methods, it should check that a null argument throws and that `logEvent` is never called. That pins down the two guarantees the comments in the file promise.